A cookbook's recipe search screen can't work as it stands. The graph's suggestions screen sends users to a results screen that doesn't exist, and nothing can build the suggestions screen or its list. Users should be able to type a query and see suggestions from their past queries and the cookbook's recipe titles. They should then be able to open a list of matching recipes and go from there to a recipe.

The Koin view model module already builds the other cookbook screens' models. For example, CookbookRecipeEntryCaptionViewModel is built from its parameters plus get(). It then includes the paywall and recipe modules. Nothing in it provides a model for the cookbook recipe search suggestions, an adapter for its rows, or a model for the results. The fragments that get these by viewModel { parametersOf(...) } would probably fail to resolve at runtime. So I'm adding three definitions next to the caption one. The suggestions model takes a nullable CookbookId from its parameters and gets its DAO and repository. With a null id it keeps the generic hint. The results model takes the SearchQueryParams parcelled into the fragment's arguments.

The adapter is registered as a factory that takes a Fragment, an ImageLoader and the view model. That probably matches how the existing suggestions fragment asks for its adapter. The adapter only needs the view model, so the other two are ignored.

A test should check that each definition resolves with those parameters. It should also check that the suggestions model resolves with a null cookbook.